The normal group screen does not behave like the rest of the report flow. Its first tab opens the plain report page, not the group page with its sheet tabs. The "check" button starts a second directory screen instead of going back to the one the user came from, which piles up directory pages. Touching the report in the tab never brings the hidden title and tab bars back. The sheet popup opens as an empty list. These should be fixed so users can browse group reports, switch sheets and return to the directory cleanly.

Right now the first tab of NormalGroupActivity is built from an intent aimed at ReportActivity. Its bundle carries page 1, the reportJson and a drawReportType of 0x7. That bundle is plainly meant for the group drawing page, and DrawGroupReportActivity is the page that draws the sheet tabs and the group layout. So I will point the intent at DrawGroupReportActivity and keep the same extras. FLAG_ACTIVITY_CLEAR_TOP still makes the tab reuse the page, and I will reword the comment so it talks about the group page rather than ReportActivity.

The check branch resets NormalGroupUtils.showIndex to -1. It then builds an intent to DirectoryActivity carrying LoginActivity.hostURL and isAutoJump, adds a tab, and starts the directory on top of this screen. The directory the user came from is probably already sitting under this page in the main frame, so every check leaves one more directory screen on the stack. The fix is to finish() and let the existing directory show through. DrawGroupReportActivity's back button gets the same treatment, and with that the imports of DirectoryActivity and LoginActivity go away in both files. The tab this branch adds is registered under TAB_ZOOM_OUT even though it belongs to the check button, so I will register it under TAB_CHECK. I will keep the showIndex reset, since its comment relies on it to make the next onCreate fall back to the first report. On the group page, the tab that starts highlighted now follows NormalGroupUtils.showIndex instead of always being index 0. What -1 produces there still needs a look.

The bars have a cause I can see. The report inside the tab receives touches first, so this activity's own onTouchEvent, which probably starts the myTimerTask hide timer, never sees the finger. I could add listeners to the child activity, but the child is now the group page, and the group page already intercepts two-finger touches for its full-screen picture. Overriding dispatchTouchEvent here is simpler because it sees every event before the tab content does. On ACTION_DOWN I set isHidden to false and call hiddenTabBar and hiddenTitleBar to show both bars. On ACTION_UP I pass the event to onTouchEvent so the hide gets scheduled. Either way I still return super.dispatchTouchEvent(ev), so the report keeps its gestures.

One edge case needs checking. When the tab content does not consume an up event, Activity's default dispatch also calls onTouchEvent, so the hide could be scheduled twice. I need to confirm that onTouchEvent handles that without stacking timers. Second-finger events are compared with getAction, not a masked action, so pointer-down events do not toggle the bars. That is fine, because the group page turns them into a jump to the picture.

The popup is simpler. pop_listview is inflated from gez_normalgroup_popview and never gets an adapter, which is why it opens empty. An ArrayAdapter over the class's title strings, using android.R.layout.simple_list_item_1, fills it in. Any existing item click listener should then map positions straight onto the titles, but that is worth confirming.

Tests should pin down four things. The first tab's intent should resolve to DrawGroupReportActivity with page, reportJson and drawReportType intact. Pressing the check radio should finish the activity without launching DirectoryActivity. The popup list's item count and text should match title. A down event should make both bars visible, and the following up event should reach onTouchEvent so the bars hide again.